When I select some archives and delete them from the main menu, they vanish from the list but come back the next time the app starts. Delete-all does not have this problem, so deleting a selection should stick in the same way. The menu action that is meant to open the navigation drawer closes it instead. The menu's HTML text on Android N and later goes through an unclear helper instead of the platform's HTML parser. The menu code also needs to build again, now that the shared UI helpers and the settings class have moved.

In MainMenuClickListener, the delete-selected branch removes the chosen archives from the adapter. It then re-runs adapter.filter with adapter.filterQuery so the visible list rebuilds, and hides the archive bar. Nothing writes the shortened list back to AppSettings. The next start reads the old stored list, so the deleted archives reappear. Delete-all already saves the list, which is why it behaves correctly. The fix is to call AppSettings.getInstance().saveArchives(adapter.items) after the filter call, matching what delete-all does. I need to confirm that adapter.items is the full backing list and not the filtered view. Otherwise a search query in effect at delete time would persist only the matching subset and silently drop the other archives. A comment next to the call should explain why it is there.

Branch 28 calls activity.binding.drawerLayout.close(). That action is probably wired to the control that should reveal the drawer, so it does nothing visible when the drawer is already shut. I am switching it to open(). I should check where action 28 is dispatched to be sure nothing relies on it closing, for example a drawer item that dismisses itself.

The HTML path for sdk >= N currently calls F_2.h(text). It is unclear what that does or which parse mode it uses. The intent is plainly Html.fromHtml, so I am calling Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode matches what the one-argument overload does on older devices, so rendering stays the same across versions. The pre-N branch keeps the deprecated call, and the @Suppress("DEPRECATION") annotation stays. Once nothing uses F_2, its import goes, and the import of je stays.

The rest is keeping the file compiling against its moved dependencies. AppSettings now lives in the settings package. The helpers that sat on the AppUtils object are now top-level functions in app.ui2, so the calls change names. AppUtils.copyToClipboard becomes copyToClipboard, showDialog becomes showCustomDialog, screenHeight and screenWidth become getScreenHeight and getScreenWidth, and dpToPx, openStorePage and shareApp keep their names. I prefer importing each function directly over adding a new wrapper object like the ViewUtils one MainActivity gets, because this file has no older names that need keeping. The popup sizing math does not change. Height is still min(getScreenHeight() - dpToPx(100), measuredHeight), and the showAsDropDown offsets still use half the screen width and height plus the insets check. The about and privacy copy branches still copy nothing when no activity is attached.

Other files move in step. The controller gains property aliases such as aboutInfo and privacyPolicy, which this listener reads, so those must resolve before this compiles. I need to grep for any leftover AppUtils or app.settings imports elsewhere, since this file is only one of several callers.

For tests, the new AppSettingsTest already checks that a saved archive list reads back in a fresh AppSettings instance. The regression I care about is the branch itself. Start with two stored archives, select one, and run the delete-selected action. A new AppSettings should then read a list containing only the other archive. I want a variant with an active filter query as well, so saving a filtered subset cannot slip through. A Robolectric test for action 28 should assert that the drawer ends up open.